Three string tables in Texts have misleading names. emptyPairs actually holds the item names for ids 40..101, noEntries holds per-item text, and emptyLabels holds the in-stage message texts ("Enemies ahead!", "Stage clear!" and so on). The names suggest empty or unused data, so readers misjudge callers such as BattleScreen. They should be renamed to say what they contain, with no change in behaviour.

Today emptyPairs is built with numbered("Item ", 40, 62), and BattleScreen indexes it by itemIds[i] - 40 to fill rowText[0]. So it is the item name table. noEntries is a cycle of empty strings of the same length, and BattleScreen compares it against "" for kind-1 items to decide between state 41 and another path. That makes it a per-item text table whose entries are currently blank. emptyLabels is plainly a list of stage messages. I'll rename these to itemNames, itemTexts and messageTexts. Their contents and the "Item id - 40" offset comment stay as they are, so behaviour does not change.

Every reference has to follow the rename. The two BattleScreen uses of the item tables are the ones I know about. Whatever reads emptyLabels, probably the message display code, still needs a search, and the compiler will flag anything I miss. The == "" reference comparison in BattleScreen is unchanged by a rename, so I'm leaving it alone here. While I'm in BattleScreen I'll also fix stale comments: facing() becomes getSide(), setAction becomes setState, and "kind 10" becomes "category 10". I'll drop the unused local v1 as well. A test can check that the table lengths and the "Item 40" first entry are unchanged.